Several production classes still refer to their children by bare positions such as 0, 1 and 2, even though each class already has named child-index constants that it uses elsewhere. Some forward methods also carry casts that add nothing. Both make the classes harder to read and easy to break if a production's children are reordered. I want these classes to name children consistently through their existing index constants and to drop the pointless casts, with no change in behaviour. Inherited-attribute slots and forwarding results must stay exactly as they are today.

In this restricted synthesized attribute definition production, the static block allocates the inherited-attribute rows of childInheritedAttributes by literal index. Row 0 is sized for NDefLHS, row 1 for NQNameAttrOccur and row 2 for NExpr. evalForward, a little further down, already names the same children through i_dl, i_attr and i_e when it calls childDecoratedLazy and childDecorated. One class therefore uses two ways of naming the same positions. Nothing ties the literal 1 to the attr child except the order in which the fields are declared. I will switch the static block to the named constants so that every child reference in the file goes through one source.

The forward expression is a conditional. If Pnull says the merrors local is empty, it builds a PsynthesizedAttributeDef from the decorated dl and attr children plus a DecorationSiteWrapper around e. Otherwise it goes through a DispatchNodeFactory over PerrorAttributeDef.factory with arity 3. The first invoke supplies the error list and the second supplies the three children. The whole conditional is cast to Node, and the else branch is also cast to NProductionStmt, before duplicateForForwarding is called. The factory is already typed as DispatchNodeFactory<NProductionStmt>, so the inner cast looks redundant. The outer cast to Node only holds if duplicateForForwarding is reachable and returns what evalForward needs on the conditional's common type. That type is probably NProductionStmt, assuming PsynthesizedAttributeDef extends it. I still need to confirm that the method is inherited from Node and that its return type fits. If so, both casts can go and the expression reads as what it is.

I could go further and generate a helper for the repeated OriginContext construction, or restructure the conditional. I won't. The aim is a mechanical cleanup that keeps the output identical and easy to check against the companion classes. Those classes get the same treatment: PinstanceDcl for its nonterminal children, PdocumentedClassBodyItem for its item and comment children, and PundecExpr for e. The remaining production classes that still use literal indices or needless casts probably need the same treatment, and I have to find them.

The main risk is static initialization order. The constants must hold their real values when the static block runs. If i_dl, i_attr and i_e are compile-time constant static finals, this is automatic. If any of them were computed, or declared after the block with a non-constant initializer, it would still read 0. Every row would then land in slot 0, leaving slots 1 and 2 null. I need to check how the constants are declared. I also need to confirm that their values really are 0, 1 and 2 in the order the literals had. Otherwise the NDefLHS, NQNameAttrOccur and NExpr sizes would end up in different rows.

Nothing outside these classes should need to change. The index constants already exist, and the public shape of evalForward stays the same. The classes have to compile cleanly without the casts, and that compile is the first check that the conditional's type is as I expect.

For tests, I want the behaviour pinned down on both branches of the forward. With an empty merrors list, decorating a restricted synthesized attribute definition should forward to a synthesized attribute definition. With errors present, it should forward to an error attribute definition carrying those errors, and the dl, attr and e children should reach it in the right order. A small check should also assert that each childInheritedAttributes row has the length of its child's nonterminal num_inh_attrs. That would catch an initialization-order or index mix-up at once.